The time sticker view loads its background drawables, its fallback background, its two text-size dimensions and its rotate and delete handle icons through bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable or dimension can shift them, so the sticker could quietly draw the wrong background, use the wrong text size, show the wrong handle, or crash on a missing resource. Every resource lookup here should refer to its resource by name, so that it stays correct whenever the resources change.

Right now TimeStickerView passes raw numbers into its resource calls. Each of the four styled renderers calls BitmapUtils.tintResourceDrawable with a different literal (2130837670 through 2130837673), tinted by config.color, and casts the result to BitmapDrawable. If that yields no bitmap, each one falls back to BitmapUtils.decodeResource with 2130837677. The setup code reads baseTextSize and smallTextSize from getDimension with 2131230741 and 2131230742. The handle setup takes startHandle and endHandle from getDrawable with 2130837592 and 2130837574 when they are still null. None of these numbers says which resource it means.

The trouble is that these IDs are assigned when the resource table is built, not by the code. They hold only while the set of resources stays exactly the same. As soon as someone adds a drawable or dimension that sorts ahead of these, the packed indices move. A background call could then tint an unrelated image. The fallback could decode something that isn't a bitmap. The text sizes could come from the wrong dimension, which skews the scale computed from the saved text size against baseTextSize. The handles could end up as some other icon. The compiler catches none of this.

My fix is to import the project's R class and refer to each resource by its generated constant: R.drawable.time_bg_1 through time_bg_4 for the four style backgrounds, R.drawable.time_bg_default for the fallback, R.dimen.default_time_textsize and default_time_textsize_2 for the two sizes, and R.drawable.rotate and R.drawable.delete for the handles. Before I commit to those names, I need to check each literal against the current generated R so the behaviour on the existing build is unchanged. The same number-to-name mapping has to be right in all four style methods. I could look the names up at runtime with getIdentifier, but that gives up the compile-time check and adds a lookup on every render. Moving the numbers into named static constants would only hide the same fragility.

The literals have to change the same way elsewhere. The unlock sound dialog and its radio-group listener use raw R.raw numbers both as switch case labels and as the soundId they assign. Those should become R.raw.unlock_* names so all of them stay consistent. The switch labels still compile because these R fields are final constants in the app module. One thing still needs a look: whether soundId is saved between runs. If a stored value came from an older resource table, comparing it to the named constants would behave the same as comparing it to today's literals, but it would not follow a renumbering.

Otherwise the logic stays as it is. The null-bitmap fallback, the 0.8 scaling through scaleBitmapXY, the custom typeface handling and the lazy creation of the handles all keep their current form. Only where each ID comes from changes.

A test should render each of the four time styles and confirm that the tinted background comes from the intended drawable. It should force the fallback path and check that the default background decodes. It should assert that baseTextSize and smallTextSize match the two named dimensions. It should also check that handleWidth and handleHeight match the rotate drawable's intrinsic size. Running the same checks after adding a dummy drawable would show that the lookups survive a renumbering.